The fragment helpers in BaseActivity have misleading names. The method called for the tabs that are not selected is named showFragment, and the method called for the selected tab is named replaceFragment. Anyone reading the tab-switching code in MainActivity or OpusManagerActivity gets it backwards. The helpers should be named for what they do, and behaviour should not change.

Both activities switch tabs inside one transaction. The selected tab's class goes to replaceFragment, which always creates the fragment when it is absent. Every other tab's class goes to showFragment, or to showFragmentOrCreate, which MainActivity calls with true for IMFragment on tab 0. From that usage, showFragment and showFragmentOrCreate probably hide the fragment if it exists, and with createIfAbsent false they leave the transaction unchanged when it is missing. So "show" names the opposite of what they do. "replace" also suggests FragmentTransaction.replace, which is not how this call is used alongside the others in the same transaction. I am renaming showFragment to hideFragment, showFragmentOrCreate to hideFragmentOrCreate, and replaceFragment to showFragment. The method bodies stay as they are.

The risk is that the name showFragment is reused with the opposite meaning. A caller I miss would still compile and would quietly show a tab it should hide. So I have to update the call sites and comments in MainActivity and OpusManagerActivity together, and check every other subclass of BaseActivity for calls to these names. The javadoc on the new showFragment now contrasts it with hideFragment. A test should switch to each tab index and confirm that only the chosen fragment is visible. It should also confirm that IMFragment exists after selecting tab 0 even if it was never created before.